The request models, such as AddToListRequest, mark their JSON keys with an annotation from an unclear `n9.c_2` import rather than Gson's own naming annotation. The models should declare their JSON field names with Gson's standard annotation, so serialization keys are readable and clearly recognized.

Right now AddToListRequest marks its `movies` and `shows` fields with `@field:c_2("movies")` and `@field:c_2("shows")`, imported from `n9.c_2`. It is unclear what that annotation is. It is only correct if Gson really treats it as a field-name annotation. The same import appears across the neighbouring models: the addToList items and seasons, the removeFromList request and items, ImageResponse, AddToCustomListResponse and TraktSeason. I want to replace it everywhere, and other files not listed here probably need the same swap.

The smallest fix keeps everything else as it is. Only the import changes to `com.google.gson.annotations.SerializedName`, and the annotation name changes with it. The key strings stay the same, and so does the `@field:` use-site target. The Parcelable code, the mutable vars and the equals/hashCode behaviour described in the class comment stay as they are.

One edge case: the JSON must be unchanged. `movies` and `shows` must still serialize under those exact names, and null lists must behave as before. A round-trip test of AddToListRequest through Gson should pin down both the key names and the null handling.